The user-research survey module can't be wired into the app as it stands. It depends on helper, billing and device-config classes that this app doesn't have, and it points at fixed internal servers that can't be reached. The app-level entry point still forwards to a separate survey manager that is going away, and the survey manager has no public way to report readiness or open the survey screen. The survey manager should build against the app's own utilities, take its server address from one adjustable setting, and let the app check readiness and show the survey.

Right now the survey manager imports utils.JsonUtils, utils.Logger, utils.BillingRepository and config.DeviceInfoManager. The app provides JSON, logging, device-info and URL helpers under other packages: app.util7.JsonUtils, app.util6.Logger, app.util7.SystemInfo and app.device2.EncryptUtil. The logger there exposes logInfo rather than log. So the first job is to move the imports over and rename every Logger.log call to Logger.logInfo. The same rename applies in SurveyNeededCallback, which uses the same tags and messages.

The request fields rc and lc are filled from BillingRepository today. The app has no such class. I'll fill them from SystemInfo.getCountryCode() and SystemInfo.getLanguageCode() so the ans/check request still carries a region and a language along with the sid. The comment above those lines still names the old source, so it needs a look. getSurveyJsonUrl and getSurveyVersion call DeviceInfoManager.getInstance().getFileUrl(false, "gzy/<package>.json"). I'll call EncryptUtil.encryptUrl directly with the same path instead. The new DeviceInfoManager's buildUrl ends up in encryptUrl too, so calling it directly saves a hop. The version logic keeps taking the segment after the last "?". Whether encryptUrl's output has a query part at all needs a check. Without one, the split returns the whole string and that string becomes the stored version.

configureUrls hard-codes different internal addresses for test and production, plus a separate alt base. getSurveyJsonUrl has yet another fixed host in test mode. I'd rather have one public static setting, surveyHost, that every address derives from. Test mode uses its "surveysys/" path and production its "service/" path. altBaseUrl becomes the host itself, and the test config JSON lives under "survey_test/configs/". It stays a non-final static so the app or a test can point it elsewhere before init. That setting gives a single place to change instead of five literals.

The app-level JalroDexManager facade currently calls SurveyManager for init, isReady and showSurvey. That delegation has to go to this class. init already takes a SurveyResultListener. For readiness I'll expose isAbleToStart() returning ableToStart. For display I'll add showSurvey(Activity, Consumer<Integer>). It stores the consumer in statusConsumer, so notifyStatus can later deliver 2 or 1, and then starts JalroDexActivity. If ableToStart is false, it returns without starting anything and without calling onFinished. Callers should know they get no callback in that case. The facade's extra arguments (successClass, jumpAfterSuccess, onBeforeJump) are no longer passed through.

The activity's answer callback is now JalroDexActivity.SubmitCallback with onSubmitFinished. sendSurveyAnswer has to take that type and call onSubmitFinished on every path: on network failure, and with true or false depending on resultCode 100 and data 1. The existing gap stays: a response whose body doesn't parse never reaches the callback. The activity-side rename has to land at the same time.

Tests should pin several things. showSurvey must start JalroDexActivity only when ableToStart is true, and must leave statusConsumer untouched otherwise. baseUrl, altBaseUrl and the survey JSON URL must all be built from surveyHost in both modes. The ans/check body must carry the SystemInfo country and language codes. sendSurveyAnswer must report true only for resultCode 100 with data 1, and must still save the sid preference in that case.